Locale handling breaks in three places. When no locale is given (null or "0"), the LCID conversion returns the session's GUI language string, such as "de", as if it were an LCID. Instead it should map that language to its numeric LCID like any explicit locale, and fall back to "1033". Choosing among available dictionaries throws a NullPointerException if a dictionary has no language ID. Choosing a dictionary from the web cube language throws when no matching cube dictionary is found. These should degrade gracefully, not break the session's language setup.

In `convertLocaleToLCID`, when the session is present and the locale is null or "0", the code assigns `p_session.getGuiLanguage()` straight into `l_sLCID`. Because null and "0" match none of the mapping branches, that raw language string is what gets returned. The existing comment even describes this, but it is wrong: callers expect a numeric LCID, not "de_DE". I will assign the session value to `p_sLocale` instead, so the `DE_DE`/"de" and other branches translate it. A GUI language that is null or unrecognised then keeps the "1033" default instead of leaking through, and a missing session with a null locale also still yields "1033". The comment needs rewording to match.

In the dictionary scan, the "en" and "de" prefix checks call `l_currentDictionary.getLanguageID().startsWith(...)` directly. A dictionary with no language ID therefore throws there. The loop already holds `l_dictionaryLanguageId`, so I will test that local for null before `startsWith`. That is simpler than re-fetching with a guard, and it reads the same value consistently. Such a dictionary then simply matches neither prefix branch.

Further down, `getDictionaryFromWebCubeLanguage(...).getDictionary()` dereferences a result that can probably be null when nothing matches. I will keep the returned `CubeDictionary` in a local and take `getDictionary()` only when it is non-null, otherwise null. The nearby comment says a null dictionary on the ISession selects the untranslated source language, so a missing match falls back to the source language rather than aborting.

Tests should cover several cases. A null locale, and then "0", with a session whose GUI language is "de" should return the German LCID rather than the string. An unknown GUI language should return "1033". A dictionary with a null language ID should not throw during selection. When no cube dictionary is found, the result should be a null dictionary without an exception.